The fertilizer list adapter and the add/edit fertilizer screen still use variable names such as "cropSeed" and "seeds", which look left over from the crop-seed code. This makes the fertilizer code misleading to read and maintain. The names should describe fertilizer objects, and behaviour must stay exactly the same.

In FertilizerDataAdapter, setViewContent takes its CropFertilizer item as a parameter called cropSeed. It reads the fertilizer name, type, unit and method from it to fill four text views. In AddFertilizerActivity, the edit branch builds a CropFertilizer in a local called seeds, copies the form fields into it, and calls update with the existing fertilizer's objectId. Nothing is broken. The names simply suggest seed data, so a reader can easily confuse the two features.

I'll rename the adapter parameter to cropFertilizer. In the update branch I'll rename the local to updateFertilizer, so it stands apart from the existing fertilizer field whose objectId it uses. Both are purely local renames: no signatures change beyond the parameter name, and no callers need touching. The getter calls, string prefixes and view IDs keep their current values. A test isn't really warranted. Compiling and checking that the list and edit screens display and save as before is enough.